Only the TV movie player lets the viewer pick an audio track. On the episode player and on the phone's movie player there is no way to switch to another language or dub, so someone watching a series or a movie on a phone is stuck with whatever track the stream starts on. Both players should get an audio button that works like the TV movie player's: it lists the stream's audio tracks plus a "default" row, or says there is no audio track when none is known yet. The phone movie player should also get a button to add or remove the movie from favourites.

Today MoviePlayerActivity keeps its own DefaultTrackSelector in a field and passes it to the ExoPlayer builder. The audio branch of onClick asks getTrackGroups for the audio groups. getTrackGroups reads the selector's current MappedTrackInfo and returns null when there is no selector or no mapping yet. The branch then toasts no_audio when there are no groups. Otherwise it builds one label per format (its label, else its language, else a running number), adds the "default" row, and opens SubtitleListFragment with a PlayerSelectionListener of kind 0. All of this is bound to this activity's instance field, so SeriesPlayerActivity and MovieMobilePlayer cannot reuse it.

Copying the block into the other two players would mean three copies of the labelling rules, and they would drift apart. I would rather move it into a static helper on MoviePlayerActivity. The helper takes the activity, the player, the word models, the selected index and the listener kind. Each player passes its own kind: 0 here, 1 for the episode player, 2 for the phone movie player. PlayerSelectionListener probably uses that kind to find the right activity's fields when a row is chosen. I need to check that it handles kinds 1 and 2, and change it if it doesn't. The helper only needs an AppCompatActivity for the toast and the fragment manager. SubtitleListFragment.newInstance and PlayerSelectionListener also have to accept a plain activity rather than this class, so those signatures need a look too.

The other dependency is the selector. The other players build their ExoPlayer without keeping a selector reference. Instead of adding one to each, getTrackGroups can take the player and cast player.getTrackSelector() to MappingTrackSelector. An ExoPlayer built with the plain builder uses a DefaultTrackSelector, which is a MappingTrackSelector. Once that holds, this activity doesn't need its own selector either: the field and the explicit setTrackSelector go, and the builder becomes plain. The cast is only valid if none of the other players installs a non-mapping selector, so I should check how SeriesPlayerActivity and PhonePlayerScreen build theirs. Elsewhere in this class the selector field may be used directly, for example when PlayerSelectionListener applies a choice. Every such use has to move to player.getTrackSelector() or the helper, otherwise it won't compile.

Edge cases. The player can be null if the button is pressed before startPlayback, so getTrackGroups guards against that and the caller shows the toast. The track info is also null before the stream has been mapped. Inside the helper, groups that are null and groups of length zero must both lead to the toast. selectedTrackIndex is per activity, and each caller passes its own.

Beyond this file, SeriesPlayerActivity needs an audioButton wired to the helper with kind 1, labelled with the audio_track word. MovieMobilePlayer shares its layout with the series phone player. It therefore shows its own audio and favourite buttons only for the movie. The favourite button flips is_favorite through ChannelRepository with a FavoriteToggleTask that reports the result.

Tests should pin down the fallback path, which is the one that runs under Robolectric, where no tracks are mapped. Clicking the episode player's audio button should toast "No audio track". On the phone, the movie player's audio button should do the same. Its favourite button should toast "Movie added to favourites" and leave the movie's name in the favourite list. The existing phone movie test can share a helper that opens Demo Chase's info screen.